The note sprite base class is hard to read. Parameters and locals have names that say nothing, such as i, iMsCur, intPair, k, l, il and i1. There are also stray trailing return statements at the ends of void methods. Anyone tuning the ring radius, the icon-stage timing or the touch test has to work out what each variable means before changing it. I want these methods to use names that describe their meaning: time, new state, point, radius, time left, icon. Drawing, timing and hit detection must behave exactly as they do now.

The base sprite currently carries names that hide intent. setState takes an int i and stores it into state. drawEffects, drawFinal, isTouching, drawWithBody and drawIcon all call the screen point intPair. drawPulse and drawTimed take iMsCur. drawPulse computes k as whole 100 ms steps left times GameUtil.levelScale for the group's level, plus 15. It then rounds k down to an even l and draws three concentric arcs when l is at least 15. drawTimed repeats that radius maths as l and il and keeps the time left in k. It reuses i1 for the icon index, where kind 8 folds onto index 6. The reset method and drawIcon end with a bare return that does nothing.

Nothing here is broken. The cost is that every reader has to decode the locals against the comments. For example, "500 ms left at scale 4 gives 35, drawn as 34" only makes sense once you see that k is the raw radius and l the even one. So this is a pure naming pass. The new names are newState, point, now, rawRadius, radius, timeLeft and icon, and the abstract update and drawState get progress and time. The empty returns go away.

The code suggests a larger cleanup. drawPulse and drawTimed compute the same even radius and draw the same three arcs, so a shared helper is tempting. drawTimed also computes hitTime - now twice instead of reusing the time-left value. I am deliberately not touching either. Extracting a helper or reusing timeLeft is easy to get subtly wrong, because integer division by 100 happens before the scale multiply and the shift pair drops the low bit. Mixing that with a rename makes the change harder to check. I keep every expression token-for-token and change identifiers only.

The edge cases to guard are the ones that hide in the arithmetic. One is the inclusive "radius >= 15" guard in drawPulse, while drawTimed draws its arcs with no guard at all. Another is the inclusive ±15 px box in isTouching, plus the key check that subtracts 48 from GameCanvas.keyCode and compares the result with kind. The rest are the strict thresholds at 533 and 766 ms for icon stages, the "< 300" switch to state 1, the ">=" frame check in drawEffects versus ">" in drawFinal, and the assignment inside the if condition for the icon index. All of these must keep their exact operators.

Subclasses override update, drawState, drawBody and drawImageAt. Java does not require parameter names to match, but they should read the same way. So TapNote's update and drawState take time, and its drawImageAt takes point. Its hit grading drops the pointless local alias of itself and the copy of the time into centerX, keeping the same comparisons. Its constructor parameters become hitTimeIn, offsetIn and limitIn. Piece's constructors take kind, hitTime and offset. Its drawBody locals become lineWidth, startHalfWidth, endHalfWidth and lineLength, and the unused getHeight call on lineImage goes. FighterStep renames its fields and constructor arguments to screen, lane, imageIndex, note and laneEffect. Other callers of these classes probably need a look for matching names, though nothing should need to change to compile.

A test should pin behaviour, not names. It should check the drawn radius at a few time-left values, including the 500 ms at scale 4 case giving 34 and a case just under 15 drawing no ring in drawPulse. It should check icon stage selection either side of 533 and 766 ms, and the move to state 1 just under 300 ms. It should check that isTouching accepts a pointer exactly 15 px off and rejects 16, and that kind 8 maps to icon index 6. Comparing draw calls before and after on a recorded graphics stub would catch any slip.